In the base binding fragment, the loading-state and message observers stay tied to the fragment itself and not to its view. After the view is destroyed, for example on the back stack, updates can still reach a dead view. When the view is recreated, duplicate observers pile up. Observers should follow the view's lifetime.

In onCreateView, BaseBindingFragmentKt registers two observers on the view model: one on loadingState that calls showLoading or the hide path, and one on messageLiveData that calls showToast. Both use `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so these observers stay registered against a torn-down view. The next onCreateView then adds a second pair, and every loading change or message fires twice, then three times, and so on. The fix is to pass viewLifecycleOwner instead, which is valid inside onCreateView. That way each view instance gets exactly one observer on each LiveData, and each is removed with the view.

I'll update the comment so it says the view lifecycle is the owner. The `it!!` on a null loading value still throws, and this change doesn't address that. A test should navigate away and back, then post one message and assert that showToast runs exactly once.